Service classes built on MyBatisImpl still put explicit entity casts on every getUnique (and sometimes getModel) result, even though the base class is typed by entity. The casts add noise and hide type mismatches. Single-row lookups should return the typed entity directly, with no casts in callers.

Right now DBVersionService extends MyBatisImpl<String,DBVersion>. Both the lookup by ID and getModelMaxVersion cast the result of getUnique to DBVersion. The same pattern repeats across the other services: CategoryGroup, Report, DataService, AuthorizeDef, GridConfig and the rest. That suggests getUnique used to hand back something untyped, probably Object or a raw generic. The fix belongs at the base-class level, not in each subclass. Once getUnique's return type is tied to the entity type parameter, or made generic in its result, each of these casts can go.

I still need to check how the signature of MyBatisImpl's getUnique and getModel is actually declared. If they return a method-level type variable instead of the class's entity type, the compiler infers the type from the assignment target. Then a wrong statement id would surface as a ClassCastException at the call site instead of at an explicit cast. Behaviour at runtime stays the same either way. Every subclass that calls these methods has to compile cleanly without casts and without unchecked warnings. A test should confirm that getModelMaxVersion and the ID lookup still return a DBVersion, or null when no row matches.